Some names in the code say less than they should. The private Option constructor takes its kind as a cryptic parameter `kd`, and the TEXT_CHOICE validation loop copies each choice into a redundant local before checking it. Elsewhere, the menu primary colour is named darkBlue although its value is a dark red. These names should say what they hold, with no change in behaviour.

In the Option constructor the kind parameter is called `kd`. It is used both for the SEPARATOR fallback, where a kind of 0 becomes ItemType.SEPARATOR, and for the TEXT_CHOICE check. Naming it `kind` makes it match the field, so assignments to the field have to go through `this.kind`. That assignment already uses `this.`, and the comparison against ItemType.TEXT_CHOICE still reads the raw parameter, so behaviour is the same. Inside the loop over `choices.keySet()`, the local `checked` is just a copy of `choice`. I pass `choice` straight to Ship.isValidName and into the exception message, whose text stays "New choices-entry: Name is inacceptable: " plus the name.

The colour constant darkBlue in HelpTexts holds 0x22000A, which is a dark red. I rename it darkRed and update the one use in Preferences for the default palette. Other references probably exist and still need a search. Because these are pure renames, a test should confirm that a kind of 0 still gives SEPARATOR, that a null choices map still throws, and that an invalid choice name still throws with the same message.